After reviewing a stored archery session and going back to the train tab, pressing Reset leaves the reviewed session's arrows on the live archery pages. Reset should empty those pages so they show the new, empty live session. Otherwise stale shots look like current ones.

TrainFragment re-points the archery pages at the live session through followLiveSession. Today that happens only when the view is made and in onRecordingStarted. ReviewSessionActivity hands the pages a stored session. So after a review, Reset creates a new session, but the pages keep the last reviewed one until Start is pressed. I will also call followLiveSession when Reset ends the old session. The hook for that is probably onSessionEnded, which I am assuming the base class fires on Reset; that still needs a look. I'll override it to call super and then follow the live session, and update the javadoc to name Reset. The instanceof ArcherySession guard stays, so non-archery sessions are untouched.

In OtherAppsTrainTest, the flow goes: review, finish, tap the train tab, Reset. After Reset and an idle, the test should assert that the shots RecyclerView adapter on the pages holds zero items, before pressing Start. That pins the fix down. The later check that three arrows show after Start still covers onRecordingStarted.